The sticky-header scroll handling in the class-member screens compares view tags against the bare numbers 2 and 3. Nothing in that code says what those numbers mean. They are easy to get out of step with whatever the adapter sets. I want these checks to use shared, named values so the meaning is clear and stays in one place.

In DeleteClazzMemberActivity the scroll listener reads an integer flag from the row's tag. When it is 2, it rebinds tv_top_todo's click listener according to the content description of viewUnder, then moves ll_sticky_view by the computed offset or resets it. When it is 3, it only resets the translation. MainClazzActivity has the same logic against (int)view.getTag(). These numbers only work because they match what the adapter writes into the tags. If anyone changes them in one place, the header stops following the section and nothing fails loudly.

I'll give the values names on ClazzMemberStickyAdapter, as HAS_STICKY_VIEW and NONE_STICKY_VIEW, and compare against those in both activities. The adapter owns the tags, so the constants belong there rather than on either activity. They must keep the values 2 and 3. The adapter's setTag calls should probably use the same constants, which still needs a look. Behaviour should not change, so a check that the header rebinds and moves exactly as before for each tag type is enough.